In the themed play list adapter, the click handlers name their local intent `playerActivityIntent`, but it opens the themed play-list view, not a player. The misleading name makes the handlers harder to read. They should describe what they actually do, with click behaviour unchanged.

Both `onContainerClick` and `onItemClick` follow the same steps. They read the adapter position, look up the `PlayList`, build an intent for `ViewThemedPlayListActivity`, store the play list through `AppPrefs.getAgentApp(activity).setCurrentPlayList`, and start the activity. The local is called `playerActivityIntent`, which suggests a player screen that this code never touches. I am renaming it to plain `intent`. A more specific name tied to the target activity would be long, and it would break again if the target changes. The explicit class in the constructor already says where the intent goes.

This belongs to a wider naming cleanup, along with renames like `encryptIntent` to `pinIntent` elsewhere. I am not merging the two nearly identical handlers here, so the diff stays purely cosmetic. The rename is local, so no other code needs to change. No test is needed beyond confirming that a tap still opens the themed play-list screen with the selected list set.